When the course page opens the Cocos game, the game does not learn which class course, class, unit, course union or subject the day belongs to. Because of this it cannot tie results, reports or coin rewards to the right lesson. The game should receive these ids from the course page along with the ids it already gets.

Right now the course page fills in `CocosManager` with a fresh random device id, the template id, a placeholder teacher id and the IM visibility, and then starts the game. The page already holds `classCourseId`, `classId`, `unitId`, `courseUnionId` and `subjectId`, but none of them reach the manager, so the data the game is handed leaves them out. I'll set them in the same place as the template id, so a pull-to-refresh also resets them. `unitId` is probably a long here, like `templateId`, so it needs the same `(int)` cast. I should check that this cast can't truncate real values.

The manager probably needs matching setters. The code that builds what the game receives also has to include these fields, and that code still needs a look. The user profile fields (nickname, avatar, gold count) come from the session, filled by the new user-info presenter, not from this page. A test should open the game from the course page and check that the handed-over text contains `classCourseId` 5001, `classId` 301, `unitId` 101, `courseUnionId` 601 and `subjectId` 1, next to the existing fields.